The marker and rich-text models this mapping code builds on have renamed their fields, so the file no longer lines up with them. On MarkerData, the icon color is now the tint, the logo is imageUrl, the tooltip color is textColor, and the initial tooltip's title is now its text. AttributedTextSpec now exposes its content as text, and AttributedText can no longer be copied the old way. The delivery, warehouse and text-default helpers need to compile against the new shapes again. Every marker and every styled text must come out exactly as it does today.

Today toDeliveryMarkers and warehouseMarker fill MarkerData with iconColor, image, and a TooltipData that carries titleColor. They also build an InitialTooltipData from title and titleColor. Two text helpers read AttributedTextSpec.attributedText and call copy on it: toTextData takes the missing color and style from styles, and withDefaults takes them from its own arguments. In both, a color or style the text already has wins, and the default only fills a null.

The need comes from the renamed models, not from any change in behaviour. The marker fields map one to one. iconColor becomes tint, image becomes imageUrl, and the tooltip's titleColor becomes textColor. The initial tooltip's title and titleColor become text and textColor. The tooltip title expression stays as it is: it still prefers location.tooltip?.text, then the street with its periods removed, then an empty string. The null handling of the default tooltip also stays as it is. The text side is harder. The spec's content is now called text, and AttributedText apparently no longer offers copy. The mapping code elsewhere rebuilds AttributedText through its constructor.

I could spell out the constructor inline twice, the way the composite-text mapping does. Instead I'd rather add one small private copyWith on AttributedText that takes only color and style and carries every other attribute through. Those are text, weight, onClick, underline, lineThrough, background and size. One helper keeps both call sites as short as they are now, and it means there is only one place to get the full field list right. The receiver needs out projections on its type parameters so that it accepts whatever concrete spec types the two helpers hold. I'll also name it copyWith, not copy, so it can't be confused with a member that may return later.

The main risk is the argument order. The constructor call is positional, so I need to check it against the AttributedText constructor. A quietly swapped underline and lineThrough would still compile and silently change the rendering. A dropped onClick would break tappable text. I also have to keep the precedence exact: text.color ?: default, not the reverse. Any other caller of the old MarkerData or attributedText names, in files beyond this one, still needs a look once the models move.

Tests should pin down the following. For warehouseMarker, the logo URL, the tint, the tooltip's textColor derived from the integer color, and an initial tooltip that is null when no default is given. When a default is given, its colors stay null if they are absent. For delivery markers, the grayscale tint and background. For withDefaults and toTextData, a text that already has its own color and style keeps them, and a text without them picks up the defaults. Weight, onClick, underline, lineThrough, background and size must survive unchanged in both cases.